In a reports test file, the static import of `spinnersAsOnAPhone` from `ReportsFlow` sits out of alphabetical order at the top of its import group, ahead of `billTo` and `grocery`. It should sit in sorted order so the file matches standard import ordering and formatter or lint checks stay quiet.

The test class pulls several static helpers from `ReportsFlow`. Right now `spinnersAsOnAPhone` is the first of those imports, before `billTo` and `grocery`, while the rest run in alphabetical order (`reports`, `rows`, `sees`, `tapReport`). It was probably added at the top of the group when it was introduced, and that breaks the sorted order an IDE "optimize imports" or an import-order check would expect. The fix is only to move the import between `sees` and `tapReport`, where it falls alphabetically.

I am not renaming, merging into a wildcard import, or removing the blank line that splits `grocery` from `reports`. That would create churn beyond the ordering issue. The other static imports from `AppFlow` are already sorted and stay as they are. The tests behave the same afterwards, since import order has no effect at runtime. The only check is that the file still compiles and any import-order lint passes.